The Robolectric test classes each build their own launching screen (an AboutActivity) inline, and the start-up test keeps a private walker for the visible texts of a view tree. This copying makes the tests drift apart and harder to change together. The helpers for opening screens and reading what a screen shows should live in one shared place that every test class uses.

Today PagesAndPlayerTest builds an AboutActivity in both openPolicy and the player test, only so it has an activity to call PrivacyActivity.launch or SimplePlayer.launch from. It then reads the next started activity through shadowOf. FunctionScreensTest has its own private caller() doing the same thing. It also has an open() that repeats what Screens.open already does. AppStart keeps a recursive texts walker that treats QMUIQQFaceView and TextView alike, while Screens.shows walks the tree a second time with its own logic. I want one caller() in Screens that returns a set-up AboutActivity. The test classes will call that, typed as Activity, so they no longer depend on AboutActivity.

For the texts, I'll make Screens.texts return the non-empty texts of visible views in tree order. Screens.shows then becomes a contains check on that list. The edge cases stay as they are: an invisible root returns nothing and hides its children, and empty texts are left out. AppStart just prints the list, so its output format changes a little, which is fine for a diagnostic print. In this file, the imports for Looper and TextView look unused. I'll drop them, add Activity and Screens, and compile to confirm. Existing assertions should pass unchanged.